In the exchange screen, the code that builds a custom view for each category tab declares a LayoutInflater as null and assigns it on the next line before inflating the tab layout. It is noisy and hard to read. The wanted outcome is a single concise inflate call, with tab behaviour unchanged.

Inside the loop over oneTypeLists, each iteration declares a LayoutInflater initialised to null. It then assigns LayoutInflater.from(this) to it and inflates R.layout.tab_home_item_1 with a null root. The inflater is used only once and never reassigned, so the null start and the separate variable add nothing. I will chain LayoutInflater.from(this).inflate(...) directly into the layout variable and keep the same layout resource and the same null parent.

I could hoist one inflater above the loop, since LayoutInflater.from is called on every pass. That is a different change, though, and the simple inline form is clearer. tvText lookup, setText with goodTypeName, and addTab with setCustomView stay as they are. No other code depends on the removed local, so nothing else needs to change. Behaviour is the same, so a check only needs to confirm that each category still gets a tab whose custom text matches its goodTypeName, in order, including the one inserted at index 0.